The caption search panel ignores the app's shared palette. Its search field text and hint, the status line, the section heading, the magnifier glyph, the result cards, the lime timestamps and the highlighted words in snippets all use fixed colour values. Elsewhere the app draws from the common theme object, so when the palette is adjusted, this panel stays as it was and stops matching the screens around it. I want every colour in the caption search view to come from the shared theme, and the panel to look the same as it does today with the current palette.

Right now CaptionSearchView sets every colour directly as an ARGB literal converted with toInt(). The field uses 0xFFECEEE9 for text and 0xFF5D6259 for its hint. The status line, the "SEARCH WHAT WAS SAID" heading, the magnifier glyph and the snippet body use 0xFF8A8F86. Each hit row's card is built with T.rect from 0xFF17191C fill and a 0xFF26292D stroke. The timestamp is 0xFFC6FF3D, and the matched words are bolded and coloured 0xFFECEEE9 through a ForegroundColorSpan. The same file already depends on T for T.box, T.rect, T.mono, T.monoBold and T.body, so only the colours sit outside the theme.

That split is the whole problem. Any change to the palette in T reaches the other screens but not this one. The literals also repeat: the muted grey shows up in four places and the ink colour in two. Nothing in the code connects a repeated value to the others, so a partial edit could easily leave the panel mixing two shades.

The fix is to swap each literal for the matching named colour on T. Going by how they are used, the mapping is ink for primary text and emphasised snippet words, faint for the hint, muted for the secondary text, card and line for the row background and its stroke, and main for the accent timestamp. This only works if T already exposes those names and their values match the literals exactly. I need to check that in T before I rely on it, because a mismatch would quietly change how the panel looks. I am deliberately not adding a local set of colour constants to this class. That would clean up the repetition, but the panel would still be cut off from the shared palette, and removing that gap is the point.

The structure stays exactly as it is. T.rect keeps its radius of 12f. Padding, text sizes, typefaces, letter spacing, maxLines and the span ranges do not change. Only the colour arguments do. ForegroundColorSpan takes an int, so T.ink works there as long as it is an int colour and not a resource id. I should confirm that, since passing a resource id would compile fine and render the wrong colour. If T's colours are plain vals read when a view is built, then views that already exist will not pick up a change made at runtime. That is the same as every other screen that reads from T, so I am not trying to solve it here.

Since no other file changes, T has to already provide all six names. If one is missing, this won't compile, and I would have to add it to T, which falls outside this change. After the swap, I'll search the file for any remaining 0xFF literals so that none are left hard-coded.

Two checks are worth pinning down. The first is a plain equality check that T.ink, T.faint, T.muted, T.card, T.line and T.main resolve to the values this view uses today, so a theme edit cannot change the panel's appearance without someone noticing. The second is a view-level check on a rendered row. The timestamp text colour should equal T.main, and the ForegroundColorSpan over the matched words should carry T.ink. The contentDescription and the click that calls onPick with the hit time should stay as they are.